The domain request screen no longer builds against the shared networking library. It still calls connection methods, option setters and promise callback types whose names are unclear and no longer match the library's current API. The screen should send the same "requestDomain" request through the current API. Because the requester is not logged in yet, the request must go through without authentication. Success and failure should behave as they do today.

Today the click handler builds a JSONObject with airline, domain and requesterMail. It sends it through connection.sendWithOptions with RequestOptions that turn caching off. It then chains a done handler and an Exception handler on the returned promise, using types and methods with unclear names (d_2, f, a). The done handler shows either the "airline exists" message or the success message, then calls onBackPressed twice. The failure handler only logs through SessionManager.log. The library now exposes connection.request returning a jdeferred promise, so I switch to DoneCallback and FailCallback, chaining then and then fail. The sibling screens (the password reset, group chat and token route code) are moving the same way, so this stays consistent.

The one thing that changes meaning is the option. I use setAuthRequired(false) instead of the caching flag. The user sending this request has no session, and the register screen's domain load now uses the same option. I still need to check that dropping the explicit no-cache setting doesn't serve a stale reply for this call. The message text, the params and the double back navigation stay the same. A test should check that the request goes out without auth and with the three params. It should also check that a reply containing "airline exists" and any other reply each show the right message and navigate back twice. Finally, it should check that a failure only logs.